The ViewHelper text-setting method is called `setText2`, an unclear name that leaves callers guessing whether a `setText` exists or how the two differ. The method should simply be `setText`, so adapter code reads naturally and the helper's API is easy to understand.

Right now ViewHelper exposes `setText2(int resId, CharSequence text)`, which finds the TextView by id, sets the text and returns the helper. Every adapter calls it this way. That includes UserRankAdapter's name, nominated-number and rank fields, plus TopUserAdapter, CommentAdapter, StoryGridAdapter, BannerAdapter, StorySearchAdapter, HistoryAdapter, WalletHistoryAdapter and TitleAdapter. The "2" suffix carries no meaning. I rename the method to `setText` rather than add a `setText` alias, because an alias keeps two names for the same behaviour and leaves the confusion in place.

The rename changes no behaviour. The body stays the same, and so do the reset of ivTop/tvTop visibility and the position-plus-one rank text. I still need to check that ViewHelper has no other `setText` overload with the same parameters, because that would make the rename fail to compile. I also need to search the project for any remaining `setText2` callers. Compiling the project is the real check. A binding test could still confirm that position 3 shows "4" in tvTop.